The transpose action in UpDownToneAction is hard to follow because its local variables have vague names. preData, preList, preLoad and mainData, plus a loop variable called item that actually holds a section index, hide what each value is. Rename them so the code reads clearly, and keep the transpose and reload behaviour exactly the same.

Today invoke() pauses the player and takes the score's rows. It collects the current section and the next two, where present, into a map and turns those into transposed load sounds. It does the same for the whole score. It then loads the nearby set first, loads the full set from that callback, and posts a delayed listener call. The logic is fine, but the names work against it. preList is really the full rows map, preData is the nearby subset, and mainData versus preLoad says nothing about scope. I'll rename these to rows, nearbyRows, nearbySounds and allSounds, and rename the loop variable to section.

This is a pure rename. The loop bounds, the containsKey check, the calls to getToggleSounds and getNewLoadSounds, and the nested load order all stay the same. I won't touch the existing comments or the delay either. Related tidying elsewhere makes MasterPlayer.TAG internal so the section tasks can log with it instead of a repeated string literal, and it inlines a one-use range variable in SectionAuditionTask. No new test is needed. Existing transpose playback checks should still pass, and the point to confirm is that the nearby sections still load before the full score.